The floating live-room view no longer compiles against the current UI kit, image loader and float-position helper, because their APIs have changed. It needs updating so the wave animation, the circular default avatar and the saved float position keep working as before. This matters because the view is part of the build, so nothing builds until it is fixed.

Today the view sets up UiKitWaveView by assigning `autoPlay = true` and passing `21.dp2px()` straight to `setInitialRadius`. It loads the default avatar with `ImageLoader.loadResource(..., isCircle = true)`, and on ACTION_UP it stores the position through `DranoLorFloatHelper.setFloatX(x)` and `setFloatY(y)`. The new libraries offer different shapes. The wave view wants `setAutoPlay(true)` and a Float radius, so the dp value needs `.toFloat()`. `loadResource` names its flag `circle`. The float helper exposes `floatX` and `floatY` as properties. Other call sites in the project move the same way: `dp2px` results get `.toFloat()` and the image loader parameters are renamed. So I match those APIs and do not add adapters.

`loadUrlOptions` still takes `isCircle`, so that branch stays as it is. The order on ACTION_UP also stays the same: the position is stored first, then `onBottomShow(false, x, y)` is called. A check should confirm that the stored floatX and floatY equal the up coordinates, that the default avatar still renders as a circle, and that the wave still autoplays with the same radius.